The app can crash in the permission callback after the user taps the scan button on the alt-mode WISP screen. When the permission request is interrupted, the result array comes back empty and the code reads its first element regardless. The callback should handle an empty result quietly, with no crash and no scan.

In onRequestPermissionsResult, the debug log line and the request-code-1 branch both read grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case the log line throws ArrayIndexOutOfBoundsException before the switch is even reached, so both places need fixing. Request code 1 comes from the scan button, and startScanQrcodeActivity should run only when the first result is PERMISSION_GRANTED.

For the log, I'll print the whole array with Arrays.toString, which copes with any length and shows more than the first entry. For the branch, I'll add a length check before comparing the first element, so an empty result takes the same path as a denial and does nothing. I'm not reworking the switch structure. A test should pass an empty array for request code 1 and check that nothing throws and no scan starts. It should also confirm that a granted result still starts the scan and a denied one does not.